The notification-permission analytics events send a "from" parameter, and its key and values ("reg_popup", "reg_fullscreen", "cold_start_fullscreen") are typed out as raw strings in several screens. A typo in any one of them would quietly split the analytics data. The key and its allowed values should be defined once and shared by every screen that reports where the prompt came from.

Today MasterStartActivity builds a Bundle with putString("from", "reg_popup") in two places. One is the permission launcher callback and the other is the notification settings launcher callback, which sends PUSH_SUCCESS or PUSH_CANCELED. NotificationActivity.getEventBundle hardcodes "cold_start_fullscreen" and "reg_fullscreen" in the same way, and it repeats those literals in a comment. Nothing ties these copies together. That is fragile, because the analytics side groups events by these exact strings.

I'll put the key and the three values on NotificationsUtil as public constants. It already serves both activities, so no new helper class is needed. Every call site then uses those constants, and the NotificationActivity comment refers to the constant names. The emitted strings must not change: KEY_FROM has to stay "from", and the values must stay byte-for-byte the same, or the existing dashboards break. A small test that checks each constant against its current literal would guard this. I should still search the project for any other "from" literals tied to these events.